Calling getWeeklyInit more than once on the weekly forecast helper appends new entries after the old ones. Slot positions then stop matching location numbers, and the cached XML file is opened on each call but never closed. Repeated refreshes need to give a fresh, correctly indexed list and release the file each time.

Today getWeeklyInit in WeeklyForecastHelper2 parses weekly_forecast.xml and fills weeklyForecastList, but nothing empties that list first. A second call, for example a refresh, stacks the new per-location maps behind the stale ones. Any lookup that treats the slot index as the location number then reads old data. The method also hands context.openFileInput straight to db.parse, so the stream is never closed. On each refresh that handle leaks until garbage collection.

I clear weeklyForecastList at the top of the method so every run starts from an empty list, and I open the file in try-with-resources around the parse only. The stream closes as soon as the DOM is built, even when parsing throws. Because the clear happens before the try, a failed parse leaves an empty list, not a stale one. The sibling helpers get the same fix, and the comment in WeeklyForecastHelper needs to say the list is cleared. A test should call getWeeklyInit twice and check that the list length and slot order match a single run.